If audio is playing when the screen is rotated, the recreated activity shows the play icon, but tapping play does not start playback again. After a rotation the button should behave as it does on a fresh start. Tapping it should show the "Path is playing" toast and start the audio.

When the activity is torn down, its cleanup releases the static mediaPlayer and sets it to null. It leaves needsNewPlayer and checkPlaying as they were. Those fields probably persist across the recreate, so the new instance still thinks a usable player exists or that playback is active. The play/pause handler then takes the wrong branch, and nothing starts. The fix is to reset needsNewPlayer to true and checkPlaying to false right where the player is released. That keeps the state consistent with a null player, instead of patching the touch handler to guess. I also give errorLogger a default instance, so that code paths reached during teardown and recreation don't hit a null logger.

The test needs a real recreate cycle. I build the activity with Robolectric's ActivityController and tap play. Then I recreate and check that the icon shows play. Tapping again must produce the "Path is playing" toast, and mediaPlayer.isPlaying() must be true.